On the rail-pass page, the map button opens a coverage map with nothing on it. After a search, the map should show the passes the page is listing. Before any search, it should show a tab for each railway company. Today the page hands its data to the map, but the map never reads it, so users get an empty map just when they want to see where the listed passes go. The map pushed by the Flutter rail-pass page must keep working as it does now.

The rail-pass page starts JRPassPopupWindowActivity through goMapFragmnet. That method puts lists of GroupItem cards and pickup-location companies under SEARCHRESULTCARDS and MAPCOMPANIES. When initView sees TAG_FRAGMENT_MAP, it reads those keys with getStringExtra and builds a JRPassNewMapFragment. A list stored under a key comes back as null from getStringExtra, so the map from the native page's button receives nothing. goNewMapFragmnet, the path the Flutter page uses, stores strings under the same keys, and that is why the Flutter map works and this one does not.

I could turn the lists into strings before putting them into the intent. That would mean reshaping data the page already holds as parcelables into a format the new map fragment expects, and it would tie the native page to how that fragment parses its input. The project already has JRPassMapFragment, which takes card and company lists directly. So in initView I read both keys with getParcelableArrayListExtra. If either list is non-null, I build JRPassMapFragment from them. Otherwise I fall back to JRPassNewMapFragment with the string extras, so the Flutter path keeps its behaviour.

Because mapFragment can now be either class, I am widening its field type to FragmentBackHandlerHelper.IFragmentBackHandler and casting to Fragment when adding it to the transaction. Both fragments probably implement that interface already, but I still need to check, along with every place that reads mapFragment and expects the JRPassNewMapFragment type, such as back handling. I also need to confirm that reading parcelable lists from an intent that holds strings under the same keys returns null rather than throwing. The fallback depends on that. The comment above goMapFragmnet describes the broken read, so I will rewrite it and the inline comment in initView to match the new behaviour.

The page has two states to cover. After a search, it passes the passes it found and the map should show exactly those. Before a search, it passes only the companies, with null cards, and the map should show a tab per company.

The test needs to pin down both states through the real button, R.id.ktv_jrpass_map. It should check that the started intent targets JRPassPopupWindowActivity and then build that activity from the intent. After the search narrows the page to the JR West passes, the map's cards should include the Kansai pass and the 7-day pass but not the Tokyo Wide pass. In the retry scenario before any search, the map should show four company tabs, with "JR West" third. The existing Flutter-map test taps the JR West tab, and the tab's passes are requested only once taps pause by the wall clock. That test therefore needs a real sleep before waiting for cards, because idling the looper alone may not be enough.